A pass-through reply read through the SAX handler loses plain values of the return element. A scalar such as <system_version value="11.5.1"/> cannot be read by its name, and the value attribute of an id-bearing element such as <conf id="a.b" value="7"/> is dropped. Callers like version_get need both readable, and the SAX path must still give the same shape as the document path.

At present the SAX handler treats every top-level element under return as an object. When it closes one with no parent, it appends the frame's values to a list under the element's name. So system_version turns into a one-element list with no fields, and getStringByPath("system_version") returns nothing. For an object, only its id attribute is kept as the field "id", so conf's value attribute is lost. MishmashMapResponse.setContent(Document) has the same gap. The handler must keep matching the toString of the document-built response, so both readers have to change together.

My rule is this: an element directly under return that has a value attribute, no id and no children becomes a plain value under its name. An element with an id and a value also gets "value" beside "id". Because the SAX handler already puts id into frame.values, an empty values map on a frame with a value identifies the plain-value case. In the test I add both elements to the reply and keep the toString equality with the document reader. I also assert "11.5.1" for system_version and "7" for conf.value. Nested leaves stay as they are, keyed by dotted path.